When the Bing wallpaper page fails to load, for example while offline, the pull-to-refresh spinner keeps turning forever and nothing tells the user that anything went wrong. A failed load should stop the spinner and show the usual load-error message.

In BingWallpaperFragment the response callback runs on the UI thread, but `refreshLayout.setRefreshing(false)` sits inside the `item == 200` branch. So any non-200 reply, which is probably how an offline request reaches this callback, leaves the indicator spinning. A 200 reply with a malformed body already stops the spinner, because the call is placed before parsing, but the exception is swallowed silently. I'll clear refreshing first, before checking the status, so every outcome stops it. Then I'll show `R.string.load_error` through ToastUtil in the catch block and in a new else branch, rather than adding a separate error path.

To pin this down, I'm adding a test in DailyPages2Test. It runs offline with `SearchTabsTest.offline`, opens the Bing page and waits for a toast. It asserts that the toast text equals the app's `load_error` string and that the `R.id.srl` SwipeRefreshLayout is no longer refreshing.